FollowCallback is hard to read and maintain because it calls unclear single-glyph methods: one updates the follow state and another sends the follow-change broadcast. Both calls should use the standard, named Android APIs so the behaviour is obvious and matches the rest of the project.

Today onSuccess writes the follow flag into viewModel.matchingState through a method named ˋ. It then builds an intent carrying EXTRA_JID and follow_state and hands it to o0O0O00_2.ʻ(App.instance).ʽ. Judging by how it is used, that is probably a LiveData value setter followed by a local-broadcast send. Other classes are already moving to LocalBroadcastManager.getInstance(...).sendBroadcast and registerReceiver. Because FollowCallback is what sends this follow broadcast, it should use the same manager as the receivers, so I switch it to LocalBroadcastManager and setValue.

Order matters here. The comment says the state is set first because the broadcast extra, the toast and the attribution check all read it back. setValue writes synchronously, but it has to run on the main thread, so I should confirm this callback is delivered there; otherwise postValue would break that read-back. The import changes with this. A test should check that follow_state equals follow and that the broadcast reaches a LocalBroadcastManager receiver.